Loading a group's member devices fails. The lookup calls query methods with unclear single-letter names that do not match greenDAO's query API, so the lookup probably does not compile or work as intended. The join table should be filtered to the given group id, the matching devices fetched by id in ascending id order, and the results returned as device wrappers. Groups must load their members correctly wherever a group is shown or restored.

Right now queryDevicesByGroup builds two greenDAO queries using calls named `a` and `b`. On `Property`, `a` is applied once to a single group id and once to an array of device ids. On `QueryBuilder`, `a` is applied to a property, and `b` is expected to return a `List`. From context these mean an equality filter, an IN filter, an ascending sort and list retrieval. The other query sites in the project use the same pattern (the delete task, the loaders, the instant-wake task), so I am treating this as one consistent fix. I will use the real greenDAO API: `GroupId.eq(groupId)`, `Id.in(deviceIds)`, `orderAsc(Id)` and `list()`.

The logic stays as it is. The join rows give one device id per slot in a `Long[]` sized to the join list, and the device query is filtered by that array and ordered by id. I am not changing the null-list handling that follows. One edge case needs a check: a group with no join rows produces an empty id array for `in()`, and I should confirm how greenDAO handles an empty IN clause. A test should cover three things: a group with several devices returns one wrapper per device in ascending id order, a device outside the group is excluded, and an empty group behaves sensibly.